The attribution request path in TrackingClient is typed as if it were the deeplink path. The attribution task is started with a deeplink callback array and casts its arguments to that type. It only works because both sides agree by accident, and a comment admits this. The attribution flow should use its own callback type from start to finish, so the code is honest and stays robust when either path changes.

Today, dispatchEventWithCallback handles "eventGetAttributionInfo" by starting an AttributionTask on the thread pool. It passes an empty DeeplinkCallback[] as the executor argument. AttributionTask.doInBackground then casts its Object[] args to DeeplinkCallback[] and calls fetchAttribution(DeeplinkCallback...). The existing comment says the cast holds only because the dispatcher builds that exact array type. The cast does not fail, but the types say the attribution task takes deeplink callbacks, which is wrong. Anyone who later "fixes" one side without the other gets a ClassCastException at runtime.

I'll make all three places agree on AttributionCallback. The dispatcher will pass an empty AttributionCallback[], doInBackground will cast to AttributionCallback[], and fetchAttribution will declare AttributionCallback varargs. The comment about the fragile cast then becomes unnecessary and goes away. The args appear unused beyond the signature, so behaviour shouldn't change. The task already receives its real callback through the constructor. A test should run the attribution event through dispatchEventWithCallback and check that it reaches fetchAttribution without a ClassCastException. It should also check that the AttributionCallback still gets its result.